When a recording session starts, the bearings logged before the direction-finding device reports its own position do not carry the phone's current location; for the first several seconds they get a stale or empty position instead. Bearings recorded at session start should use the phone's GPS fix until the device sends a position of its own, and switch to the device's position once one arrives. This matters because early bearings with a wrong position produce misplaced lines and crosspoints on the map.

When recording starts, BearingTracker resets its state and sets lastFixTime to the current time. Its own comment says this keeps applyCourse from querying the location provider for the first 10 s. So any bearing recorded in that window never gets the phone's fix. It probably ends up with whatever position was left over, or none at all, until the device sends a GPS sentence. Nothing about the device's data justifies holding off the phone's fix. The device simply hasn't said where it is yet.

The smallest correct fix is to clear the fix clock to 0 on start instead of stamping it with now. applyCourse then sees no recent device fix and falls back to the location provider, and a device position still takes over once it arrives. I considered back-dating the clock by the timeout, but that ties the reset to the exact interval and is harder to read. Zero says plainly that there is no device fix yet. I still need to check that applyCourse treats 0 as "no fix" and not as a valid epoch timestamp.

The recording test in BleConnectionTest has to pin this down. Its phone fix currently has no coordinates, so it sits at 0,0 and can't be told apart from an empty position. I'll give it a real latitude and longitude, 51.5007 and -0.1246. I'll also have the device send a GPGGA sentence at 4736.000 N, which is 47.6 and matches the point already used for the declination check. The test will collect each add_bearing latitude. The first bearing should carry the phone's 51.5007, and the fourth, recorded after the GGA, should carry 47.6. The heading assertions stay as they are.